The SDK's service manager starts analytics, user data and runtime config, but it never starts banners. A game cannot get a banners service from the SDK, so it cannot show or hide ads. Banners need to start together with the other services at startup. They should be placed in the activity's content layout and use the same language, orientation and store as the configuration fetch. The game should pass a delegate for banner events when it starts the SDK and afterwards reach the banners through the service manager. Location and rewarded-ads accessors should also be present, even though nothing backs them yet.

Right now the static start creates the ServiceManager, builds UserDataImpl with no arguments, and then builds AnalyticsImpl and RuntimeConfigImpl from the app info, the settings map and the lifecycle manager. After that it runs consent. Banners are never created. The banners constructor is also protected, so core code cannot build a banners object. Making it public is part of this work. The accessors cover user data, analytics, runtime config and the attribution services, with nothing for banners.

Banners need things the service manager only works out inside its constructor. The language and orientation are computed inline as arguments to ConfigurationFetcherImpl. The language comes from the "language" setting and falls back to Locale's default. The orientation comes from the "orientation" setting and falls back to landscape or portrait from the activity's current configuration. I don't want to compute these twice, because the two copies could drift. The fetcher and banners must agree, since BannersConfiguration picks the house-ads json by store, language and orientation. So I'll compute both once, keep them in final fields mLanguage and mOrientation, and pass those fields to the fetcher and to banners. The store is still read from settings with "google" as the fallback, the same way RuntimeConfigImpl gets it.

Banners need a layout to add their views to. The activity's android.R.id.content view, cast to ViewGroup, is the natural choice, because it is always there and the game doesn't have to hand over its own layout. BlockingView already handles both FrameLayout and RelativeLayout parents, so the content frame fits. Banner events have to reach the game, which means a BannersDelegate has to enter start. I'll add it as a parameter to both overloads, the string form and the JSONObject form, rather than as a setter called later. That way no event can fire before the delegate is set. This changes the public start signature, so every caller of start has to be updated. I still need to check the engine bridges and the test host that call it.

I'm creating banners after runtime config and before consent is handled. That matches the other services: they all exist before the configuration fetch that consent triggers, so banners can register as a fetcher delegate and receive the "banners" section when it arrives. Ordering matters here. The ServiceManager constructor has already set mLanguage and mOrientation by the time start reaches the banners line, so the fields are filled.

I'm also adding getLocationMgr and getRewardedAdsService, returning LocationMgrInternal and RewardedAdsService. Other code probably expects to ask the service manager for these. For now they return null, and callers must handle that until real services exist. getBanners returns the Banners interface, not the implementation.

Tests should start the SDK with AdMob configured as the banners provider and a house-ads endpoint that serves a page. They should wait for the delegate's "updated" event and for the house-ads page to land in the cache. Then they should check that show() puts an AdView into the content layout, that isShown() reports it, that no WebView is shown alongside it, and that hide() removes it. Whatever value the getter returns has to be the same instance the service manager holds, reached through ServiceManager.instance().getBanners().